Loading a user's profile from Firestore crashes when the stored document lacks a displayName or mobileNumber field, or has no data. Instead, the profile should still be saved with the missing values left empty, and the listener should still report success.

When the document fetch succeeds, the onComplete callback calls task.getResult().getData().get("displayName").toString(), and does the same for "mobileNumber". If the snapshot has no data, getData() probably returns null. If a field is absent, get returns null. Either way the call chain throws, and the callback never reaches SPUtils.putObject or listener.response. A profile that is only partly filled in, for example one without a mobile number yet, breaks the whole load.

I plan to read each field straight from the snapshot with DocumentSnapshot.get. That should avoid the null map. I'll pass the value through a small static helper that turns null into null and anything else into its string form. That seems cleaner than inline null checks repeated for each field. Callers of the profile bean may now get null display names or numbers, so they probably need a look for places where they assume a value is there. A test should cover a document missing one field and a document with no data. Both cases should save the bean and report success.